The SDK has two utility classes in app.ui, AppUtil and AppUtil2, and callers such as the help request pull their helpers (signing, language code, background threading) from the second one. That split is confusing and duplicates purpose. The goal is one utility class that every caller uses, with unchanged request behaviour.

Right now HelpManager imports AppUtil2. It builds its help-data request with AppUtil2.getLanguageCode for the "language" entry and AppUtil2.sign for "sign", and requestHelpData runs the HTTP work through AppUtil2.runInThread. AppUtil already holds related helpers such as isAppInBackground, so I am moving the AppUtil2 helpers into AppUtil and pointing callers at that class. That includes runInThread, which just starts a new Thread, plus device-id and permission helpers. I could leave AppUtil2 as a thin forwarder, but that keeps the confusing pair around, so I'm repointing call sites directly.

In this file only the import and three call sites change. The parameter order stays the same, and sign still goes in last because it covers only the entries put before it. LoginManager and h5Activity need the same renames. Other callers of AppUtil2 probably exist and still need a look. A test should confirm the signed help-data parameters and the language code match what they were before.